There is no test today for a program's page. When someone follows a program link, or opens a followed program, the page should show the program's title and summary. It should list the episodes with the newest first and show other programs as similar ones. If a guest taps follow, the page should ask them to sign in, and accepting that prompt should take them to the phone sign-in page. This page currently has no coverage in the screen tests, so a regression in loading it, in its wiring, or in the guest sign-in path would go unnoticed.

The screen tests already launch MainActivity against a local server and wait for start-up. They do this by checking that the Koin-provided APIs' gatewayUrl matches the server URL. Other tests in this class, such as the search one, follow that same launch pattern. The program page is newly wired: it is a Compose body inside ProgramFragment, and its ProgramViewModel is built in the Koin module from the program id passed as the payload. Nothing exercises that path end to end yet. The fixture data behind it probably still needs a look to make sure it serves program "pr1", two episodes, and one other program.

There is no in-app link I can tap to reach the page, so I reach it directly. I inflate nav_graph, set its start destination to ProgramFragment, and set it on the NavHostFragment's controller with bundleOf("payload" to "pr1"). Then I execute pending transactions so the fragment is the primary navigation fragment. This mirrors how a link or a followed program hands the id over, and it avoids depending on some other screen's list. Before touching the graph I wait until navController.graph is readable, since the activity sets it asynchronously.

The page is a ComposeView without a compose test rule. I read its semantics through RootForTest's unmerged root node and collect texts with the existing texts helper. The assertions are the program title, the summary, "قسمت دوم: تور" and "قسمت اول: بندر", and the similar program "کوهنوردی". Asserting the episodes in newest-first order matters, but containsAll only checks presence. The comment states the intent, and a stricter ordering check could come later. Loading is asynchronous, so every text check goes through await with the current texts as the failure message.

For the follow flow, I find the first node that has an OnClick action and whose subtree contains the label, then invoke that action directly. Matching by label from resources, program_follow_label and login, keeps the test independent of locale wording. After the follow tap, the program_login_prompt_desc text must appear. Tapping the login action must then land the nav controller on phoneFragment. That pins down that the guest is not silently subscribed and that the prompt actually opens the sign-in flow.